When a second cart screen is opened from the cart's own drawer and then left with Back, the first cart no longer updates itself: emptying it or changing totals shows nothing, because the changes go to the closed screen's views. The cart in front should always show its own totals and its own empty state. Separately, in one of the cart's request handlers, a response that fails its check leaves the progress spinner running with no message. The spinner should stop and the user should get a short notice. Both leave the cart looking stuck.

CartActivity keeps its totals, VAT and net labels, the empty-state layout and image, the clear-all label, the title texts and the two linear layouts in static fields. The class comment says callbacks and other code reach them through CartActivity. They are assigned in onCreate only. The drawer case for intent_data_id starts another CartActivity on top, and its onCreate reassigns every one of those statics. When that screen is closed, the first cart resumes, but the statics still point at the views of the screen that is gone. So anything the first cart then does through them, such as showing the empty state, lands on dead views.

Making these fields instance fields would be cleaner. But other code reaches them through the class, and that would mean a wider rewrite. The smaller fix is to look the same views up again in onResume, so the screen in front takes them back. onResume already runs right after onCreate, so on first launch they are assigned twice with the same views, which does no harm. I need to use exactly the IDs onCreate uses, including the support-library title ID for txt1. Otherwise onResume would point a field at a different view. I'll update the class comment and the drawer-case comment to say the statics belong to the screen in front.

In the request callback, the outer condition has no else branch today. When the response fails that check, progressBar stays visible forever. I'll hide it and show a short Toast using R.string.enterreview. ConfirmOrderActivity has the same gap and gets an else that hides progressBar and makes rel invisible, without a Toast.

A test should open a cart from home, open a second cart from its drawer, leave that one, then empty the first cart. It should assert that the first cart's own empty-state views become visible.